Two problems in the product list. Tapping share sometimes does nothing: the image never arrives and the share never opens. A product that has a discount price but an empty price can also break its row, or at least show a wrong struck-through price and saving. Sharing should work every time, and rows with an empty price should keep their price texts as they were, with no crash.

The share flow passes an anonymous Target to Picasso's into(). Nothing else refers to that object, and Picasso only keeps a weak reference to it. The garbage collector can therefore reclaim it before onBitmapLoaded runs. When that happens, the progress dialog never shows and the share never starts, with no error anywhere. I will keep the target in an adapter field and assign it inline in the into() call, so it stays reachable until the bitmap arrives. A new share overwrites the field. That is fine, because only the latest share matters. The same fix is needed in the category adapter and in the product detail activity.

In onBindViewHolder, the price and the discount price are checked for emptiness separately. If the price is empty and the discount price is not, the discount block still runs. That block fills the struck-through field and computes the saving, which probably parses the price as well, so it would hit parseDouble on an empty string. I will also require a non-empty price before entering the discount block, and update the comment so it covers both texts. A non-numeric price that is not empty still throws, and that stays out of scope here.

Tests should check three things. A row with an empty price and a set discount price binds without throwing and leaves both texts untouched. A normal row still shows the saving. The share target is held in the field, not left only to Picasso.